When the horizontal list is flung fast, it can scroll past its last item and leave empty space at the end. If a single step moves far enough that every child leaves the screen, the new items are placed at the wrong position. A fling should stop cleanly with the last item at the right edge, and items should always appear where the scroll offset says they belong.

In the scroll step I compute nextX, derive dx from currentX, drop the children that scrolled away, and call fillList(dx). fillList adds items at the right edge and probably sets maxX once it reaches the final adapter item. So when the last item only comes in during this same step, nextX was chosen before the end was known and can go past maxX. The list overshoots, and the scroller keeps going. My fix runs after that first fill. If nextX is greater than maxX, I clamp it to maxX, force-finish the scroller, recompute dx, and fill again, because the shorter move may need different items. Only then do I position the children. This seems better than trying to know maxX before the first fill, since only the fill reveals the last item's width.

The second problem is the empty-row case. When removeNonVisibleItems takes every child away, both edges in fillList fall back to 0 instead of displayOffset, so new items start from the wrong place. I want both edges to fall back to displayOffset. A test should fling hard toward the end with a few wide items and check that the last child's right edge lines up with the width. It should also scroll by more than a screen in one step and check that the items appear at the correct offset.